The photo preview screen and the reward screens reach their view-model state through a project-specific live-data wrapper whose methods have unclear one-letter names, `e` and `d`. These are hard to read and tie the screens to that wrapper. The view models should expose the standard AndroidX live data, and every screen should observe and read it through the usual named calls, with unchanged behaviour.

Right now CapturePhotoPreviewActivity subscribes to loading, redemption, redirect and upload-failure state by calling `e(this, handler)` on what `PhotoPreviewViewModel` returns. It reads the error code with `d()`, twice in the failure path. In that path an empty or missing code becomes -1 before `showErrorDialog`. Those names say nothing, and they depend on the `KtLiveData` type. I could keep the wrapper and only rename its methods. Switching the fields to `MutableLiveData` instead means the callers use the standard `observe` and `getValue` and the wrapper import goes away. The initial values stay as they are: `false` for loading and uploadFailed, unset for the rest.

In this activity I swap `e` for `observe` with the same owner and handler, and `d()` for `getValue()`. The empty-or-null check for the error code and `Integer.parseInt` stay the same. Other callers have to move together: RewardsSummaryFragment, DigitalWalletRewardFragment, RewardDetailActivity and RewardDetailFragment, plus whatever else still calls `e` or `d`. I still need to search for those. A test should check that a failed upload with an empty error code reaches `showErrorDialog` with -1, that a code like "400" becomes 400, and that the observers still fire for loading changes.